The ad code in the ads package calls the Mobile Ads SDK through unclear short names such as c4.b_2, u3.j_2, c4.a_2 and one-letter methods like a, b and d. Nobody can tell from the code which callback is the load failure, which is the load success, or which field holds the error message. The code should use the SDK's public interstitial, banner, request and error types and their documented method names, with the same behaviour, so the ad flow can be read, maintained and tested.

InterstitialLoadCallback extends c4.b_2 and overrides a(u3.j_2) and b(Object). The error handler logs loadAdError.b, sets adManager.interstitialAd to null, and builds a "domain: %s, code: %d, message: %s" string from the fields c, a and b. The success handler casts the Object to c4.a_2, stores it on adManager, and registers an InterstitialAdCallback through b(...). Judging by what each handler does, a is the load failure, b is the load success, and the three error fields are domain, code and message.

I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because onAdLoaded takes an InterstitialAd directly, the cast goes away. The error string uses getDomain, getCode and getMessage in the same order as before. The content callback is set with setFullScreenContentCallback. Everything else stays as it is: the logging, the toasts, clearing interstitialAd on failure, and passing this into InterstitialAdCallback.

These types reach beyond this file. AdManager's interstitialAd field has to become an InterstitialAd, or the assignment will not compile. InterstitialAdCallback has to extend FullScreenContentCallback and load its replacement with InterstitialAd.load. The show call in AdManager, the banner code and the SDK initialisation in DashboardActivity move to the public API as well. The tests should declare InterstitialAd and call InterstitialAd.load. They should check two things: that a load with an empty ad unit id ends with m.interstitialAd null, and that after a show and a dismissal a different ad instance is stored. Both are things the callback wiring must keep working.